A test comment in SBNetJeiIndexTest says two sources naming "the same slot" hold 2 planks, not 4. It doesn't say why source slot10 (menu slot 10) and the op targeting slot 46 count as one slot. Clarify the comment so readers see the menu-to-inventory slot mapping.

The test builds a backpack source `bp` and a slot source `slot10` that refers to menu slot 10 in player-inventory mode. It then feeds NetFillPayload variants whose ops or sources overlap. The comment claims duplicate sources naming the same slot hold only 2 planks, but a reader sees the number 10 here and other numbers like 46 or 1 elsewhere. Nothing explains that menu slot 10 corresponds to inventory slot 9. Without that, the dedup expectation looks arbitrary.

This is purely a documentation fix. I'll extend the existing comment with a parenthetical about the index mapping rather than restructure the test or add a helper, because behaviour and assertions stay the same. I should probably confirm the 10→9 offset against the menu layout the production code uses, so the comment doesn't mislead. No test logic changes, so nothing new needs pinning.